Several factory methods on the login PSD2 module have names that don't say what they build. createFlavorProvider, createLoginValidator, createPinRepository and createTokenStore each return an injector. A reader has to look at the return type to know which injector. Rename these four so the name states what comes back, in both the module interface and its component implementation.

The LoginPsd2Module interface has a note saying the parameter and return types, not the method names, tell which injector each method builds. Four methods show this clearly. createFlavorProvider returns a LoginChangePinInjector, createLoginValidator returns a LoginPsd2Injector, createPinRepository returns a LoginPsd2PinInjector, and createTokenStore returns a LoginBiometricInjector. LoginPsd2Component overrides each one and just wraps the factory in the matching Impl. I'm renaming them to provideLoginChangePinInjector, createLoginPsd2Injector, createPinInjector and provideLoginBiometricInjector. The other misleading names, such as createSessionStore and createBiometricsManager, stay as they are in this step to keep the change small.

This is a rename only. The bodies, parameter types and return types stay the same, so the behaviour doesn't change. The interface and the component have to change together so the @Override annotations still compile. Any other implementers of LoginPsd2Module, and any callers of the old names, probably still need updating, so I'll search the project for the four old names. The comment in the interface is now partly out of date and is worth a second look. No new test logic is needed. The existing tests should compile against the new names and still get the same Impl type back from each method.